The synchronous Glide loader keeps a shared list of in-flight loads so that cancelAll can interrupt loads blocked on another thread. That list is touched from several threads at once without coordination. Concurrent loads and cancellation can corrupt it, throw, or miss targets. Every add, remove and cancel-all pass should be consistent across threads.

Right now the loader adds each futureTarget to targetList before blocking on get, and removes it afterwards. It does this from whatever thread calls load. Meanwhile cancelAll, which is meant to be called from another thread, iterates targetList with forEach, cancels each with interruption, then clears it. None of this is guarded. If the list is an ordinary mutable list (its declaration still needs a look), a concurrent add or remove during forEach can throw ConcurrentModificationException. The outer catch swallows that, so some targets stay uncancelled. Unsynchronized adds can also simply be lost. A target added between the loop and clear() is wiped without ever being cancelled, so its caller keeps blocking.

I'll lock on targetList itself around each add, each remove, and the whole cancel-and-clear block in cancelAll, so iteration and clearing are atomic with respect to loads. Only list operations and the cancel calls sit inside the lock, never the blocking get, so cancelAll can't be held up by a waiting load. Swapping in a concurrent collection would fix iteration but not the gap between forEach and clear. Cancelling inside the lock should be fine, since cancel(true) probably doesn't call back into this list, but that is worth confirming. A test should run many parallel loads against repeated cancelAll calls. It should check that no exception occurs and that every blocked load returns null.